The list loader still builds its request parameters as a generic NameValuePair list. The rest of the API layer now passes parameters as BasicNameValuePair lists. The loader needs to match that type so it compiles and keeps sending the "page" parameter.

SimpleListApiLoader.loadInBackground builds a List<NameValuePair>. When a uri is set, the list comes from Utils.parseQueryParams(uri). Otherwise it starts as an empty ArrayList. For any page above 1 it appends a BasicNameValuePair("page", ...). The API side now works with List<BasicNameValuePair>: the base Api's request(action, params) and the httpClient.post call both take that type. Java generics are invariant, so a List<NameValuePair> can't be passed where a List<BasicNameValuePair> is expected.

I'll change the declared list type and the empty ArrayList to BasicNameValuePair and drop the NameValuePair import. The other option is a wildcard or copying the list at the call site. That only adds noise, and every element here is already a BasicNameValuePair. This only type-checks if Utils.parseQueryParams returns List<BasicNameValuePair>, which I still need to confirm. Any other loaders that use NameValuePair probably need the same change. A test should confirm that page 1 or lower sends no page parameter, page 2 or higher adds it, and query parameters from the uri are kept.